In the bulk job console, a failed send or receive skips the call that disconnects the API client. The connection to the master engine then stays open. Each of these commands should release its connection whether the request succeeds or fails, so repeated failures do not leak connections.

Two methods in BulkJobConsole follow the same steps. One sends "BULK0106" and the other sends bulkOrder plus jobId. Each gets the master engine's IpPort, builds an ApiClient, calls sendToReceiveMessage, then calls disConnect and returns the result. If sendToReceiveMessage throws, control goes straight to the outer catch, which returns "FAIL " plus the message. disConnect never runs, so the socket or session probably stays open until something else cleans it up.

I'll wrap the send in an inner try with disConnect in a finally, right after the client is constructed. The outer catch stays as it is. A failure to construct the client or fetch the IpPort never reaches the finally, which is correct because there is nothing to close yet. I'd rather not use try-with-resources, because ApiClient would then need to implement AutoCloseable, and that still needs a look. An exception thrown by disConnect still lands in the outer catch as a FAIL result. A test should make sendToReceiveMessage throw and check that disConnect is still called and that the returned text starts with "FAIL ".